The profile-edit binding class, like the other generated binding classes, extends a base class called `l_2` and takes a binding component of type `d_2`, both imported from package `c0`. These names say nothing about what the types are. Anyone reading or extending the binding code has to trace them to learn that they are the data-binding base class and the binding component. We want these bindings to refer to the base class and component type by their meaningful names, consistently across every binding class. Behaviour must not change.

Today `ProfileEditBinding` extends `c0.l_2`, and its constructor takes a `c0.d_2` as its first argument. The constructor passes that argument, together with the root view and a count of 2, into `super(2, view, bindingComponent)`. Its class comment explains that single-field bindings pass 1 and bindings without fields pass 0. So `l_2` is clearly the view-data-binding base, and `d_2` is the component handed to it. The cryptic names are the only thing that hides this.

The fix is to point the imports at meaningful types. The base class becomes `databinding.ViewDataBinding` and the component becomes `androidx.databinding.DataBindingComponent`. In this class only the two imports, the `extends` clause and the first constructor parameter type change. The super call, the field assignments and the long parameter list stay as they are. I deliberately leave the parameter order alone. The comments warn that same-typed parameters, such as the check boxes and the phone inputs, bind the wrong view silently if they are swapped. Touching them here would add risk with no benefit. I also avoid renaming `l_2` and `d_2` in place with a wrapper or alias. Other binding classes make the same switch, and an alias would leave two names for one thing.

This cannot be done for one file alone. Every binding class that extends `l_2` or takes `d_2` has to move at the same time: `ImageFormBinding2`, `ConstraintBindingBase`, `MainPagerBinding`, `PropertyDetailBindingBase`, `EventDetailBinding3`, and probably more. Otherwise subclasses and callers that construct these bindings end up mixing two unrelated type hierarchies. `ConstraintBindingBase` uses fully qualified names rather than imports, so it needs its qualified references updated instead. I still need to check where the `ViewDataBinding` class now lives. Its package is `databinding`, not `androidx.databinding`, unlike `DataBindingComponent`. The component type that the base constructor accepts has to match what the subclasses now pass, or the super calls stop compiling. Any code that still names `c0.l_2` or `c0.d_2` directly, such as generated implementations, factory helpers or casts, probably needs the same update. A search for those names should come back empty afterwards.

One edge case matters. If the old `c0` types stay in the project after the rename, a stale reference could still compile against them, which would leave the switch incomplete without any error. I should confirm that nothing still resolves through `c0` for these two roles. The integer passed to `super` (0, 1 or 2 across these classes) must keep its current value in each class, since it reflects how many fields each binding observes.

For tests, compilation is the main check, because the change is purely about types. Beyond that, a test should inflate or construct the profile-edit binding and confirm two things. First, it is an instance of `ViewDataBinding`. Second, fields such as `callback`, `saveButton` and the check boxes hold the views passed in, in the same positions as before. This pins down that the rename left the wiring untouched.